The view-binding classes look up child views through `R.ViewIds`, but view ids are expected under the standard `R.id`. These lookups need to resolve against `R.id` so the bindings compile and bind their layouts correctly, here and in the other binding classes.

`ViewStudySelectionBinding.bind` walks its child views in field order inside the `missingId` block. It sets `id` from `R.ViewIds` for each of deleteStudyTextView, studyCustomEditText, studyImageView and titleTextView, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the missing id gets reported. The lookups themselves are fine. The trouble is where the ids come from. The other bindings are switching to `R.id` too, and `FragmentGenericPopupBottomSheetBindingImpl` is switching its `import de.gallenor.veed.R.ViewIds` to `import de.gallenor.veed.R` and using `R.id.*`. So `R.ViewIds` is probably not a class the build should depend on.

The smallest correct fix is to change only the qualifier to `R.id` and keep the ids' names, their order and the break-on-null flow exactly as they are. That way the first missing view named stays the same. I'd rather not add an alias or a nested import, because every sibling binding is moving to plain `R.id`. I still need to sweep the remaining binding classes for leftover `ViewIds` references. A test should inflate each layout and bind it, then check that a layout lacking one view reports that view's id name.